When the payment plugin APK download fails, for example because the server is unreachable, the app still moves on as if it had succeeded and tries to install a file that is missing or incomplete. The user should see the failure in the progress dialog and be able to dismiss it.

In ApkDownloadThread, the catch block only prints the stack trace. Execution then falls through to WeShopPayActivity.sendProgressMessage(activity, 2), which is the "done" signal that leads to the install step. A network failure is reported exactly like a success. DownloadProgressHandler already handles a -1 message: it reads an "error" string from the message data and shows it in the progress dialog. I want to send that message with R.string.load_error and return early, so the success message is never sent. sendProgressMessage sends only an empty message and cannot carry the data bundle, so I need direct access to the handler. I'll add a getDownloadHandler accessor on the activity.

The error dialog also has to be dismissible, so the -1 branch should make the progress dialog cancelable. A test should point the server URL at an unreachable port, trigger the download, and wait for the dialog message to equal load_error. It should then restore the URL and check that a normal download still reaches the install intent.